In HomeScreenActivity, the field holding the activity's FragmentManager is called fragmentManager1. The trailing digit suggests a second manager exists, and the name does not follow the "m" prefix used by other fields such as mIconHome. This makes the drawer and back-stack code harder to read. The field should get a clear, conventional name, with no change in behavior.

The activity stores the result of getFragmentManager() in a private field, fragmentManager1. It assigns it during setup, after loading navDrawerItems from MenuManager. It uses it to add the initial fragment to R.id.frame_container with a bundle carrying "isBottomUp". It registers an OnBackStackChangedListener on it. Inside that listener it reads it again to find the current fragment in frame_container. No second fragment manager is visible near it, so the "1" tells the reader nothing. It also breaks the convention that neighbouring members like mIconHome and mTitle-style fields follow. I'll rename it to mFragmentManager so it matches that convention. I'm not calling getFragmentManager() inline at every use, because keeping one field is the smallest change and leaves the structure alone.

The field is private, so every reference should be inside this class. Still, I need to search the whole file, including any other listeners or the back-press handling, so that no stray fragmentManager1 is left behind and breaks the build. Nothing about when it is assigned or what it holds changes. It is still set once from getFragmentManager() before use. The listener and the cast comment about OnDrawerUpdate stay as they are. A successful compile plus the existing flow is enough to check this: the initial fragment still loads, and back navigation still updates the drawer.